After a user logs in and adds their first mail account, the background pull never runs. The poll alarm has nothing to act on until something else gets the pull service going, so new mail in the inbox is not fetched. Adding the first account should be enough: once login succeeds and the account is saved, the next poll alarm should pull that account's inbox into the local store, with no further action from the user.

In MailManager, the login path builds the account, adds it to the account list if it is not already there, calls saveAccounts(), and returns. That is the whole of it. It never starts MailPullService, so the poll alarm that service acts on has nothing listening when the first account appears. A fresh install that logs in stays idle until some other path starts the service. The natural point to start it is right after the account is persisted, inside the same async block. There it runs only on a successful login and only once the account is on record, so the service can find it when it runs.

I call MailPullService.start(context) on every successful login, even when the account already existed, rather than only when the list goes from empty to one. That keeps the condition simple, so it probably needs to be harmless when the service is already running; I still need to check how start behaves on a repeat call. MailManager also needs the import for the service.

The test has to follow the real flow: start a stub IMAP/SMTP server from the seed, log in through MailManager with a config pointing at localhost ports, and poll Robolectric for the started service. Then build and create that service the way the system would, and fire the next scheduled alarm through ShadowAlarmManager. After that, idle the main looper while waiting until the local INBOX holds the seeded 3 messages. It should assert that a service was started at all, and that the count reaches 3. It should clean up by removing the account at the end of the try block and stopping the server in a finally block.